The activity behind the "wdth" list screen is having its row list and adapter fields renamed. The load callback still refers to the old names, so it will no longer build. It needs to follow the new names, so that loading and refreshing keep working on the same rows.

Today the load callback parses the response into PersonalCenterWdthVo and keeps the first result as wdthVo. It appends getReturn_list() to the activity's returnList and notifies listAdapter. It shows the no-more-data toast only when getNext_page() is "false" and page is not 1. The activity's list field is becoming rlList and its adapter is becoming adapter. The refresh callback is moving to those names too: it clears rlList, notifies adapter, calls a helper with the unclear name access$3600, then calls loadData. The load callback has to use the same fields.

I could keep the old names as aliases in the activity instead. I reject that because it would leave two lists. Refresh would clear one while load appended to the other, so stale rows would come back. I only rename the references and update the comment that says returnList. The behaviour stays the same otherwise, including no toast on an empty first page. A test should check that a refresh followed by a load shows only the new rows, and that later pages append.